TagListFragment is written against short, opaque names: its base class, lifecycle overrides, menu handling and helpers such as `a`, `d`, `t`, `u`, `g`, `c`, `l` and `m`. These do not match the public support-library Fragment API. The fragment also uses the old site-user listener API and an insets helper package that the rest of the app is leaving. It should read and behave like a normal support Fragment, use the same site/user provider and insets APIs as the other list fragments, and keep the lifecycle, saved-state keys, search and title behaviour it has today.

Right now TagListFragment extends `android.support.v4.b.z` and overrides methods named `a`, `d`, `t`, `u`, `v` and `e`. Which overload means which callback depends only on the parameter types: `a(Context)` is attach, `a(Bundle)` is create, `a(View, Bundle)` is view-created, `a(Menu)` is prepare-menu and `a(MenuItem)` is item selection. Inside them it calls `d(true)`, `c(true)`, `m()`, `l()`, `c(int)`, and a menu-item helper `android.support.v4.j.ax`. This is very hard to read or review. It also only keeps working if those short names exist on whatever base class gets linked. PoolsFragment, ArtistsFragment and PostsFragment are moving to `android.support.v4.app.Fragment` with real callback names, so this fragment has to follow or it becomes the odd one out.

I'm mapping each override by signature and call order, not by name. `a(Context)` becomes onAttach, `d()` becomes onDetach, `t()`/`u()` become onStart/onStop, `a(Bundle)` becomes onCreate, and the three-argument `a` becomes onCreateView. `d(Bundle)` becomes onActivityCreated, which fits because it reads saved state and then calls reloadTags. `v()` becomes onDestroy, where RequestManager.cancelAll(this) runs, and `e(Bundle)` becomes onSaveInstanceState. Inside onCreate, `d(true)` and `c(true)` become setRetainInstance and setHasOptionsMenu, in the same order the sibling fragments use. `m()` becomes getResources(), `l()` becomes getActivity(), `c(R.string...)` becomes getString, and `g(Bundle)` in newInstance becomes setArguments. The `ax` calls become MenuItemCompat.getActionView, setOnActionExpandListener and collapseActionView. I'm keeping @Override on every method so the compiler flags any name I get wrong, which is the main safety net for this kind of rename.

The same pass aligns the fragment with the shared APIs. SiteUserProvider is used through addCallback/removeCallback and getCurrentUser, as ArtistsFragment already does. The listener field is typed as OnSiteUserChangedListener, the type PostsFragment now implements. InsetsHelper comes from `com.evdator.android.common.insets`, and its registration call is addCallback. I still need to check that SiteChangeListener2 implements OnSiteUserChangedListener and that InsetsListener5 matches what the new addCallback expects. Those classes probably need their own updates alongside this one.

Ordering matters here. onCreate reads AppPreferences.getQueryLimit(context) using the context stored in onAttach, and onDetach clears it again. The renamed callbacks have to keep that attach-before-create order, which the framework guarantees for onAttach and onCreate. Site and user are read fresh from the provider in onActivityCreated after the saved-state restore, and that stays as it is. Registration in onStart and removal in onStop must keep passing the same siteListener instance, or the provider would leak the callback.

I'm deliberately leaving behaviour alone. The saved-state keys "mLimit", "mPage", "mName" and the rest must still match the restore step. The title is still the tags string plus ":" and the query when the query is non-empty. Query submit still collapses the search item, and the expand listener handles detaching the text listener. onOptionsItemSelected still returns false for unhandled items. It is tempting to also restructure the deprecated onActivityCreated logic into onViewCreated, but that would change when reloadTags fires relative to state restore, so it belongs in a separate change.

A test should pin down three things. The fragment attaches and creates without a null context. Starting and stopping registers and then removes exactly one site callback with the provider. A save/restore round trip keeps limit, page and query and does not re-request page 1 when the list is already filled. A menu test should check that submitting a query collapses the search item and sets the title to the tags title followed by ":" and the query.